The shared form fragment that every process page builds on has fallen out of step with the classes it talks to. It still calls the list library's click hooks, the view holders, the view binding, the section header, the divider decoration, the host interfaces and the activity-result holder by names and signatures they no longer have, so process pages cannot be built. Bring the fragment in line with those collaborators so it compiles again. Toggling switches, stepping numbers, typing, opening pick lists, collapsing sections and returning from lot, routing or text-input screens should all behave as they do today.

The fragment wires a FastAdapter with a ModelAdapter and an ExpandableExtension, then adds click event hooks for the switch, the switch row, the picklist container and the increment and decrement buttons. Each hook overrides a method called `c`, which is not `onClick` on `ClickEventHook`, so none of those overrides compile, and the taps they are meant to handle have no handler. The same mismatch runs through the whole file. `ModelAdapter` is declared without type arguments. The binding fields `processChildRecyclerView` and `processChildFragmentRoot` are used, as are `viewHolder.switch` and `switchRow`. Identifiers and sub-items are set through `C(...)` and `E0(...)`, and the section header type is still called `CollapsibleSectionHeader`.

The change-notification path is its own case. Every edit calls `onFieldChanged(model, reload)` and marks it as an override, but the contract the fragment implements now names this `applyState`. I'm renaming the override and all its call sites: the switch callbacks, the stepper buttons, the text watchers and the post-result reload. A local alias would keep an extra name alive and risk two entry points drifting apart. The divider host also needs updating. I'll implement `DividerDecoration.ViewFilter` with `accepts(View)`, attach it through `setFilterRef(WeakReference(this))`, and keep `dividerOffset()` as a plain open-to-callers function because it no longer overrides anything.

The result holder exposes Java-style accessors: `getLiveSearchCallback`, `getRoutingCallback`/`setRoutingCallback`, `getLotCallback`/`setLotCallback`, `getField`, `showFromActivity` and `showFromFragment`. `hostFragmentManager` becomes a nullable property. In `onActivityResult` I'll switch to `MultiTextInputActivity.REQUEST_CODE`, a new constant in that companion, and `LotSelectionActivity.REQUEST_CODE`, which goes from private to visible. The ordering must not change. The routing callback is invoked and then always cleared. The lot callback is invoked and cleared only when `LOT_RESULTS` is non-empty. Any result that falls through still reloads the last launched field with reload set to true.

Section building needs care. Headers get their identifier through `apply { identifier = ... }`, keeping the negative ranges `-(1000L + index)` and `-(0L + index)`, although the hashed field identifiers can be negative too, so a collision is not ruled out. The `Header` constructor now takes only `paddingTop`, so `headerMargin` is no longer passed. I should check that nothing visibly depended on the trim. `section.items` is no longer typed as `FieldModel`, so expanded sections map each item with a cast into `ModeFormItem` and assign them as `subItems`, while flat sections cast before calling `addFieldItem`. The adapter's interceptor now casts to `IFieldsFormModelItem` before calling `asFormItem`. The comment there says non-matching items map to null, but a hard cast throws instead, so I need to confirm that only model items ever reach this adapter.

Subclasses follow along. `BaseProcessFragment` reads `item.model` instead of `getField()`, calls `findFirstCompletelyVisibleItemPosition()`, reports through `onFragmentScrolled`, and uses `DialogHelper.confirmDialog`. `OperationActivity.setValidationEnabled` becomes an override of the new default in `FieldOperationValidator`. Other subclasses that override `onFieldChanged` or `shouldDrawDivider` probably need the same renames, and I'll search for them.

Tests should pin down four things. First, a switch tap flips `stringValue` between "true" and "false" and calls `applyState` without reload. Second, the stepper buttons rebind and call `applyState`. Third, expanded sections produce a collapsible item whose children are compact `ModeFormItem`s, with identifiers kept negative. Fourth, the activity-result branches: a routing callback is cleared after use, an empty lot result leaves the lot callback registered, and the last field is reloaded after a handled result.